After a successful login, the login screen stores the user's password in shared preferences next to the last account name. Only the account should be remembered for the next login. Any stored password should be cleared. Separately, closing the login screen should never fail while unbinding its timer service.

When a login succeeds, the code writes both "lastAccount" and "lastPwd" through SharedPreUtil. I want to keep the account prefill and stop keeping the password. Simply skipping the write would still leave a password saved by earlier builds in place. So I delete the "lastPwd" key instead, which clears old values on the next login. I'm using deleteValue on SharedPreUtil and need to confirm it removes the key rather than storing an empty string. The test should check that "lastAccount" still equals the account and that getString("lastPwd") returns null.

onDestroy currently calls unbindService(this) unconditionally. If the activity is torn down before the bindService call runs, that call probably throws. I'm adding an isBound flag, set right after bindService, and guarding the unbind with it. I considered using limitService != null instead, but that only becomes non-null once the connection is established, so it would miss unbinding a pending bind.